Several behaviours of the TinT window application are wrong or untested. The distribution curves should each enclose an area equal to their weight. Exporting a bar graph under a name without .eps, .pdf or .svg should report that and leave the tab usable. An input field should show as valid again after its error message. Cancelling the Merge Transpositions dialog should discard edits. A too-large colour value should be flagged. Clicking a steep flank should select that curve. The settings file should still be written when the network is unreachable. Each of these needs a regression test.

The window test class drives the application through Swing. It clicks buttons by text, answers message dialogs and inspects the graphs. To find buttons, `click` calls a package-private `collect` that walks the component tree and gathers only `AbstractButton` instances into a list that the caller passes in. That is enough for buttons. The Merge Transpositions dialog, though, needs its two `JList`s, and I don't want a second tree walker that does the same thing. So I make `collect` generic over a `Class<T>`, test each child with `isInstance` and `cast`, and return the list it fills. Then `click` becomes a single loop over `collect(c, AbstractButton.class, ...)`. Single components like the text field, the scroll bar and the `IntegerTextField` still go through the existing `find`.

For the distribution graph, the claim to pin is that each curve's integral is its weight. I sum `getYVal(v, t, i) * 0.01` from `t[i] - 8*sigmat[i]` up to `t[i] + 8*sigmat[i]` and compare with `weights[i]` within 1e-3. Eight sigma leaves a negligible tail, and 0.01 is probably fine enough for the sigmas in the test data. If the curves are scaled wrongly somewhere, this catches it.

The click-on-a-flank case is the subtle one. When the x range is stretched far beyond the curve's own range, several neighbouring sample points land in one pixel column. The segment between them is then nearly vertical. A hit test that only looks at the sampled points probably misses clicks in the middle of such a segment. To reproduce it I disable every element except the first, and widen the x range by 50 times the value range on both sides. I cap y at a tenth of the peak, which makes the flanks steep. Then I step through 200 points of the range. Wherever two consecutive points share an `x` and differ by more than 12 pixels, `find(x, (y1+y2)/2)` must return element 0. I also assert that at least one such case happened, so the test can't pass without ever checking anything.

The other checks are short. Exporting the bar tab to `bar.png` must show "Cannot export! (Filename must end with .eps, .pdf or .svg!)", and afterwards the tab's `JScrollBar` must still be visible. After the "Epsilon > 0" message, `g_eps.isOk()` must be true again. In the merge dialog, after I add "Mix", select "Alu" and delete, the partition must no longer contain "Alu". After Cancel it must contain "Alu" again and not "Mix". Entering 99999999999 into the red `IntegerTextField` must make `isOk()` false, and I restore the old text before continuing. `new ColorSelector(Color.RED)` must report red. The underlying fixes probably sit in the UI and graph classes, which I still need to look at one by one.

For the settings file, I delete `tint.ini` and start the program with an HTTP proxy set to localhost on port 1, so any network access fails. The file must still be written and contain `rm.dir=`. That test runs through `Programs.run`, which currently reads the child's output through the process pipe only after `waitFor`. A child that prints a lot can block on a full pipe before it exits. Because the command-line help test now prints about a megabyte, the helper should redirect output to a temporary file and read that back after the process ends.

New imports follow from all of this: `assertFalse`, `ColorSelector`, `IntegerTextField`, `ValueRange`, `JList` and `JScrollBar`. `JList` is used raw, so its collection needs `@SuppressWarnings("rawtypes")`.